Several view binding classes, including the one for placeholder_delivery_history_detail, look up child views through a project-local helper, ui.pointer.ViewFinder, instead of the standard AndroidX view binding API. Some related bindings also implement an interface with the unclear name a_2 instead of ViewBinding. Because of this, these classes depend on code that few people know and that may behave differently from the library's own lookup. The bindings should use the library's view lookup, ViewBindings.findChildViewById. Each bind must still succeed or fail exactly as it does now, and must still report the same missing ID.

Right now bind in PlaceholderDeliveryHistoryDetailBinding keeps only the root but still checks eighteen child IDs. It checks them one at a time in a fixed order, from imageView19 through tvRunnerName. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the missingId block. The block comment states the contract: the first absent ID in that order is the one the failure names. So if imageView19 and tvRunnerName are both missing, the message names only imageView19. Every lookup result except orderSuccessText is held as a plain View. orderSuccessText is held as a TextView, so the helper's return type has to be generic enough to assign to that without a cast.

The problem is the dependency, not the logic. These bindings call into ui.pointer.ViewFinder, which is a project-specific utility. The file already imports androidx.viewbinding and implements ViewBinding, so the library's ViewBindings class is already on the classpath. Its findChildViewById takes a View root and an id and returns a generic T extending View, or null when nothing matches. That is the same shape as the current calls, including the TextView assignment. So the fix in this file is to change the import and the receiver of each call. The id variable, the order of checks, the null tests and the break missingId structure all stay as they are.

I could keep ViewFinder and wrap it, or turn ViewFinder into a thin forwarder to ViewBindings. Either way the odd helper stays in the code, which is the thing I want gone. Calling the library directly keeps these classes in line with what a standard view binding class looks like, so readers have nothing local to learn.

The same change has to reach the sibling bindings. ActivityDeliveryServiceOrderHistoryDetailBinding uses a differently named method, ViewFinder.findChildView, with the R.id constant passed inline. Some of those calls discard the result and only check presence, so those become ViewBindings.findChildViewById calls as well. ActivityTrackDeliveryServiceProgressBinding also implements a_2, which should become ViewBinding with the matching import. PlaceholderItemProductDeliveryBinding needs only the lookup swap. After that I still need to check whether anything else references ViewFinder or a_2 before deciding whether either can be deleted.

The edge case I care about is whether the two lookups match exactly the same set of views. ViewBindings.findChildViewById walks the direct children of a ViewGroup root and calls findViewById on each one. It never matches the root itself, and it returns null for a root that is not a ViewGroup. I still need to confirm that ViewFinder behaves the same way. If it also matched the root, or searched differently, a layout whose root carries one of these IDs could start failing bind. I also keep orderSuccessText typed as TextView. Only its presence decides success, so the generic return needs no extra handling.

A test should inflate placeholder_delivery_history_detail and assert that bind returns a binding whose getRoot is the inflated root. It should then remove one required ID at a time and assert that bind throws and that the message names that ID. It should also remove imageView19 and tvRunnerName together and assert that the message names only imageView19, which pins down the fixed check order. Similar checks on the sibling bindings, especially the presence-only IDs in the order history detail binding, would show that the shared switch did not change which views are required.